The game tests share one base class that only resets recorded native calls before each test. Now that camera, gallery, video and recording tests touch files through FileProvider, state left behind by an earlier test carries into later ones. Each test should start from a clean slate.

Right now the `@Before` method in GameTest only calls `NativeCalls.clear()`. That was enough while the only shared state was the list of native calls. The new tests for camera, video, gallery and audio recording probably go through `FileProvider`, though I still need to check which of them actually do. FileProvider keeps a static `sCache` map of the path strategy it resolved per authority, and with it the files folder it found. Robolectric gives each test a fresh files directory, but the static map survives across tests in the same JVM. A later test would then hand out URIs pointing at the previous test's folder, and which test fails would depend on run order.

FileProvider offers no public reset, so I clear `sCache` by reflection. It is a private static `Map`, and I clear it without replacing it, so its type doesn't matter. I rename the method to `forgetTheRunBefore` and widen the class comment to match. A good check is running two FileProvider-using tests in either order and confirming both pass.